The navigation drawer adapter loads the user's avatar and sends a profile age request through cryptic single-letter types and methods (f_2, e_2, d_2, q, and calls like a(), b(), d()). Nobody can tell at a glance what caching, placeholder or request behaviour is configured, and the explanatory comment is just as opaque. The drawer should keep behaving exactly as it does now: same avatar caching, same offline placeholder while loading and on failure, same age request. But the code should read in the image-loading and networking libraries' own documented vocabulary, matching the other screens being cleaned up alongside it.

Today the adapter holds a shared image loader typed as f_2 and display options typed as com.d.a.b.d_2. In the constructor it checks f_2.a().b() and calls AppContext.initImageLoader() only when that check is false. It then grabs the instance and builds options with new e_2().a(true).b().a(R.drawable.offlinepic).c(R.drawable.offlinepic).d(). Where the avatar is loaded, it calls imageLoader.a(url, drawerIcon, imageOptions). The age lookup posts a new q(0, url, callback, errorCallback) to VolleyController under the "Drawer" tag. None of these names says what it does, so the real problem is readability and maintainability, not behaviour.

The other screens built with the same option builder let me pin down each call. There, a(Bitmap.Config) is bitmapConfig, the boolean a is cacheInMemory, the bare b() is cacheOnDisk(true), a(int) is showImageOnLoading, b(int) is showImageForEmptyUri, c(int) is showImageOnFail, and d() is build. On the loader, a() is getInstance(), b() is isInited(), and a(url, view, options) is displayImage. The request q with method 0 and two listeners is a StringRequest doing a GET. So here I keep cacheInMemory(true), cacheOnDisk(true), and offlinepic for both loading and failure. I deliberately add no showImageForEmptyUri, because the current chain never sets one. I could wrap this in a helper or factor the options into a shared constant, but each screen uses different placeholders or cache flags. A one-to-one rename keeps the equivalence easy to check.

Edge cases are about keeping things the same, not adding to them. The init guard must stay negated, so the loader is still set up only once across many adapters. The avt_url length check above 2 and the local-file branch before it stay as they are. The constructor comment should describe the guard in terms of isInited(). The imports change to the readable classes. Other classes still using the old names probably need the same treatment, and the shared AppContext initialiser is worth a look to confirm it is consistent.

A test should confirm that constructing two adapters initialises the loader only once. It should also check that the drawer avatar shows offlinepic while loading and when loading fails, and is cached in memory and on disk. Finally, it should check that the age request is still a GET string request to the same URL, tagged "Drawer", with both callbacks attached.